The order tests carry journey labels like "J8", "J3" and "J12" in their class names and doc comments, e.g. J8BuyWashingProgramsTest and J12RedeemCodeTest. Those labels mean nothing to someone reading the code and make the names noisy. The tests should be named and described by what they exercise alone, with references between test classes kept consistent so everything still compiles and runs.

FleetCardPaymentTest leans on the shared helpers of J8BuyWashingProgramsTest: it statically imports addProgram, cart and openStation, and it reaches PAUL through the class name. Its Javadoc also opens with "J8:". The other test classes in the package do the same. InterruptedPurchaseTest and the cart-editing test import PAUL as well, and the cart-editing test also imports editRow and promoCode. CheckoutRulesTest refers to CLAIRE and PAUL by the class name, and J12RedeemCodeTest imports latestDialog and personalCredits. Once the helper class is renamed to BuyWashingProgramsTest, every one of these references has to point at the new name or the test sources stop compiling. So in this file I update the three static imports and the qualified PAUL reference together with the rename.

I'm only dropping the prefix from the doc comment and leaving the rest of its wording alone. A bare rename would leave "J8:" behind, and that is exactly the noise we want gone. The constants and helper signatures stay as they are, so the test bodies are untouched. I still need to search for any other reference to the old class names, for example in test suites or configuration. No new test is needed; the existing tests compiling and passing under the new names is what shows the rename is complete.